In the mall order list, the accessibility description for an order row can speak specification and validity text that is not on screen. Rows are recycled, so a row with no order details, or a combo order whose specification area is hidden, can read out a previous order's validity or specification. Also, once a combo row hides the specification area, that area never comes back when the view is reused for a normal order. The spoken description should match what is visible, and each row should show its own specification area correctly.

Right now the binding code in MallOrderAdapter hides tv_validity_period_ll when getProductComboType() is 1, but it never sets it back to visible in any other case. ViewHolders are recycled, so after one combo order binds a holder, every later order in that holder keeps the specification area hidden. Also, when mallOrderDetailsResVO is null or empty, the branch clears tv_name and hides iv_amount but leaves tv_validity alone. Its text is whatever the last order in that holder set.

The accessibility description is built from the views' current text, after all the setText calls. goodsSpec and goodsValidity read tv_validity_period and tv_validity directly, without checking visibility. So a hidden specification area, or leftover validity text, goes into the spoken string. The renewal part has a similar rule already, described as being added only while its label is visible, so I will use that same rule for specification and validity.

I will make three changes. First, clear tv_validity in the empty-details branch, next to clearing tv_name. Second, set the specification area's visibility both ways from getProductComboType() instead of only hiding it. Third, when building the description, take goodsSpec and goodsValidity only if the container tv_validity_period_ll is visible and the view itself is visible, otherwise use "". I check the child as well as the container because other branches may hide tv_validity_period or tv_validity on their own; I still need to look at that. I will not rebuild the description from the data bean. The existing comment says it is read back from the views' text, and checking visibility keeps it true to what is on screen without copying the formatting logic.

A test should bind a combo order (type 1) and then a non-combo order to the same holder. It should assert that the specification area is visible again and that the description includes the spec and validity. It should also bind an order with details and then one with an empty details list, and assert that the description has no stale validity text. A combo order's description should leave out the spec and validity parts, with no empty ", " segments, since empty parts are skipped.